The revenue comparator that orders Max ad units still reaches the rewarded-video weight through a chain of casts, from configHolder.b_3 to VideoConfigProvider and its config to VideoConfig. The wanted outcome is that VIDEO_1 and VIDEO_2 keep being weighted, but the multiplier comes straight from the config holder the controller already exposes. The casts break whenever b_3 is not that provider type.

Today compare() looks up each name's ad unit through maxController.getAdUnit, takes getRevenue() with 0.0 as a fallback, and multiplies by masterPointValueShift only when the name is VIDEO_1 or VIDEO_2. It reaches that value by casting configHolder.b_3 to VideoConfigProvider and then its config to VideoConfig. Other Max code such as MaxMultipleInterstitials is moving to read settings directly off maxManager.configHolder.b_3, so the comparator should read the same way. I plan to use b_3.rewardedVideoCpm as the weight, which keeps the comparator free of the video config imports. I still need to confirm that b_3's type exposes that property with the same meaning and a sensible default. Otherwise every video unit would sort to zero or to the top.

The rest stays the same. Only the two VIDEO names are scaled, missing units count as 0.0, and the reversed compareTo keeps higher revenue first. The comment's example, revenue 2.0 with weight 1.5 comparing as 3.0, should now mention the new source. A test should mock the holder with weight 1.5 and check that a VIDEO_1 unit earning 2.0 sorts ahead of a non-video unit earning 2.5. It should also check that a missing unit still compares as zero.